Several comments in the transaction screen code refer to calls by short names such as e(...), M(), r(), N(), x(), Q, f(), s(), l() and h(). None of these names appears in the code beside the comments, which calls startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, endRestartGroup, changed, rememberedValue, getSkipping, getForcedScaleFactor and drawDebugBounds. Anyone maintaining the group-balancing logic has to guess which call each comment means, and that is risky because a mismatched open/close breaks composition. The comments should name the calls the code actually makes, with their meaning unchanged.

The comments here explain things that are easy to break. The branch that opens four replaceable groups and one reusable node must close them in reverse order. endRestartGroup may hand back a scope that reruns TransactionItem. The remembered ClickHandler is rebuilt only under two conditions. A lambda's body is skipped when the flags masked with 11 equal 2 and the composer is skipping. The forced scale factor picks between two layouts. The logic they describe is correct, but they name the calls e(...), M(), r(), N(), x(), Q, f(), s(), l() and h(). Where those names come from is unclear. The code right under each comment calls descriptive methods, so the reader has to map letters to methods by position. In a place where one extra endReplaceableGroup unbalances the groups, that mapping should not be left to guesswork.

The problem is plain: the comment vocabulary and the code vocabulary differ. The fix is to rewrite each reference with the name the adjacent code uses. e(...) becomes startReplaceableGroup(...), M() becomes endReplaceableGroup(), r() becomes startReusableNode() and N() becomes endNode(). x() becomes endRestartGroup(), Q becomes changed, f() becomes rememberedValue(), s() becomes getSkipping(), l() becomes getForcedScaleFactor() and h() becomes drawDebugBounds(). The ClickHandler comment also carries a fully qualified androidx.compose.runtime.Composer.Companion.getEmpty(). I will shorten it to Composer.Companion.getEmpty() so it reads like the rest without changing what it says.

I could delete the comments, since the method names now speak for themselves. I'd rather keep them. They carry facts the names alone do not: the reverse closing order, the 6 & 11 = 2 reasoning, the fact that 6 & 14 is not 0 so TransactionItem does not call changed for the modifier slot, and the requirement that each branch opens exactly one group. I could also add a glossary mapping letters to names, but that keeps the confusing letters alive. Replacing them in place is the smallest change that removes the ambiguity.

I need to take care with comments whose meaning depends on counts and order. The box-closing comment says the two startReplaceableGroup calls opened after startReusableNode close first, then endNode, then the two opened before it. After renaming, that sentence still has to match the sequence of endReplaceableGroup, endReplaceableGroup and endNode that follows it. The comment before the three endReplaceableGroup calls still has to name -270262023, -270260231 and the branch group, either -270259510 or -270258920. Longer names push some comments past a comfortable width, so I will rewrap those lines and leave their wording alone. The SectionDivider KDoc needs the same getSkipping() substitution, and its statement that changed | 1 is never 0 stays as written.

The same letter-style references probably appear in comments in the sibling Kotlin-facing files: form dialogs, card components, selectable picture and others. Those need the same pass so the project uses one vocabulary, and I should check each one against the calls next to it rather than assume the letter mapping carries over. One comment elsewhere mentions a u() call next to the group closers. I'd verify what that refers to before renaming it, and drop it if nothing matches.

None of this changes behaviour, because only comments change. Compilation and any existing composition tests should give the same results. A useful guard is a lightweight check that each comment near the group-balancing code names only methods that exist on the composer. Failing that, a reviewer checklist that keeps the startReplaceableGroup/endReplaceableGroup and startReusableNode/endNode counts described in comments equal to the calls in code. It should fail if a comment states a count or order that the code no longer follows.